The chapter reading screen has no way to get to the exercises for the chapter or to their solutions. A learner has to leave the chapter and find them some other way. The screen should offer both directly. Each should open the exercise screen for the same chapter: one shows the task list, the other shows the solutions. Using either must not change the page the learner is on.

The screen's toolbar setup, banner sizes and ad pause/resume/destroy calls also use short, unclear method and field names. These should read as the ordinary named toolbar and ad calls, as the other screens are being changed to do.

In `onCreate`, `LearnChapterActivity` reads the chapter display index and category from the bundle. It then sets up the action bar through `g().a(true)` and `g().a(Html.fromHtml(...))`, wires next and previous to the activity's own `onClick`, and gives the test button its own listener that calls `openTest()`. `onClick` switches on the view id, works out `nextPage` from `state.completedCount`, and always ends by calling `moveToSlide(nextPage, false)`. Apart from the test, nothing on the screen leads anywhere else, so a learner cannot reach the chapter's exercises or solutions from here.

I want two new buttons, `btnChapterExercise` and `btnChapterSolutions`. Both go through the existing `onClick` rather than anonymous listeners like the test button's. The two actions build the same intent for `ExerciseActivity` and differ only in one value. A shared case keeps that to one statement, choosing "Exercise" or "Solutions" for the `operation` extra by comparing `view.getId()`. The exercise screen needs to know which chapter it is for. Copying this activity's launch extras with `putExtras(getIntent())` carries the same chapter information through without my listing each key again. That case has to `return` instead of `break`. Otherwise control falls through to `moveToSlide`, and opening exercises would also move or reload the current page, which is the outcome I want to avoid.

Several other things must line up with this. The layout needs the two button ids. `ExerciseActivity` has to be declared in the manifest and has to read `operation`, treating "Exercise" as the task list and any other value as the solutions pager. I still need to confirm that it does, and that it accepts the chapter keys this activity receives.

While I'm in this file, the unclear names go. `g().a(...)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the title text stays the same. `AdSize.g` becomes `AdSize.SMART_BANNER`. The Facebook size `AdSize.c` becomes `BANNER_HEIGHT_50`. The lifecycle calls become named ones: `destroy()` in `onDestroy` for the AdMob banner, the Facebook banner and the Facebook interstitial; `pause()` in `onPause`; `resume()` in `onResume`. I should check that each single-letter call really was that lifecycle method, because swapping pause and resume would leak or stall ads. The same renaming is happening in the interview, SWAT test and programs activities, so the screens stay consistent.

The background page load currently calls `DatabaseHelper.dbAccess.getChapterPages(state.currentName)`. I'm moving it to `DatabaseHelper.dataHelper.getContentByCategory(state.currentName)`, probably so this screen and the exercise screen share one data accessor. This needs care. The loader checks that the cursor is non-null, open and non-empty, then moves it to its first row. The new query must return the same columns in the same page order, or the spinner and web view will show the wrong content. It is also worth checking that `dataHelper` is set up before this task runs.

A test should pin down the following. Tapping the exercise button starts `ExerciseActivity` with `operation` equal to "Exercise" and with the chapter extras passed through. Tapping the solutions button sends "Solutions". Neither tap changes `state.completedCount` or calls `moveToSlide`. The title still shows the display index followed by the category. Next and previous still step pages as before. On the ad side, pausing, resuming and destroying the activity should each reach the matching method on whichever ad objects exist, and a null `adManager` must not throw.